The ad request sender still builds its three POST requests through an older request-building style. It uses a RetryPolicy type, chained calls like url, jsonBody, retryPolicy, successListener, errorListener and requestMethod, and sends with enqueue. Other request classes in the project, such as the banner and JSON helper requests, now use a single builder style with set-prefixed methods, RequestRetryPolicy, and a sendPlain send. The sender should be moved to that same style so it fits the current request infrastructure. Its behaviour must not change: same URL and body, POST method, 15-second timeout, one retry, and the same listeners.

Right now each of the three send paths in AdRequestSender builds a JSON body, logs it, and then asks createSession() for a builder. It configures that builder with url, jsonBody, retryPolicy, successListener, errorListener and requestMethod(1), then calls build() and enqueue(). The retry policy is a RetryPolicy built from a 15 * 1000 ms timeout, 1 retry and a 1f backoff multiplier. The sibling classes I'm aligning with now chain setUrl, setParams, setSuccessListener, setErrorListener, setMethod and setRetryPolicy(new RequestRetryPolicy(...)), and they finish with build().sendPlain(). The JSON request class is being rebuilt on a shared base request builder. So this file probably won't compile against the new builder that createSession() returns until it follows the same vocabulary.

The fix is a mechanical rename at each call site. RetryPolicy becomes RequestRetryPolicy with the same three constructor arguments. Each chained call becomes its set-prefixed counterpart, and enqueue() becomes sendPlain(). I'm choosing sendPlain because JsonRequestHelper and BannerRequest both use it for the same kind of POST-JSON call. I'm keeping setMethod(1) as a bare integer to match those callers, not introducing a named constant here. Two of the three sites name the local variable RetryPolicy, which shadows the type name. I'm leaving those names alone to keep the edit narrow, since the type is now RequestRetryPolicy and the clash goes away.

Some details need care. setParams takes the JSONObject in the same position jsonBody did, so the body stays the same. The listener types passed in here still need a look to confirm they match the Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener types the other helpers now use. If the method signatures still refer to an older callback interface, they need updating too. The timing blocks after each send, with their large elapsed threshold, stay as they are. So do the AppLogger debug logging and the JsonHelper formatting before the send.

A test should use a fake transport. For each of the three entry points, it should check that exactly one POST goes to the given URL, that the body equals the constructed JSONObject, and that the timeout is 15000 ms with one retry. It should also check that the success listener receives the parsed JSONObject and that the error listener fires on a failed response. That pins down behaviour matching the old enqueue path.